When an activity list is opened from a link such as velvimex://open/activityList?id=2, the screen should show that activity's banner picture above the list. Today no banner is shown, so the promotion page loses its headline image. The banner should become visible and load its picture.

The special activity screen opened through the activityList route already has tests: one checks that the home ViewPager, home_vp, stays on its first item when the link carries id=9. Nothing checks that the activity's own banner shows. The related picture work elsewhere in this change follows the same idea. The home tab's operation pop-up, the trading hall's header banner and now this screen should all actually fetch and draw the server's image. So I want SpecialActivity to pick up the activity's banner for the given id and show it in an ImageView, activity_banner, that starts hidden and turns VISIBLE once the data arrives.

The test should open the link with id=2 and wait through FilterServer.await until the banner view exists and is VISIBLE. It then waits until its drawable is non-null. That pins down the visibility and the image load, not only the layout. The stub server probably needs banner data for activity 2, and that still needs a look. Waiting on the drawable also copes with the load finishing after the view becomes visible.